The splash screen class has misleading names. The field that holds the splash ad container has a name suggesting a RelativeLayout, but it is declared as a FrameLayout and looked up from R.id.container. The private method that starts the splash is spelled "showSlash", a typo that makes it hard to find and read. Please give both names that match what they are, and update the related comment, without changing any behaviour. This is part of a wider naming cleanup, so readers should no longer be misled about the view type or the method's purpose.

Today SplashActivity stores the result of findViewById(R.id.container) in a private FrameLayout field called mRelativeLayout. The name describes the wrong view type. It also hides the fact that the field simply names the container from the layout. The private method showSlash decides between showHalfSplashImg and the full splash path based on SMHolder's "interaction" switch. Its name reads like a typo, so anyone searching for "splash" misses it. Nothing is broken at runtime. The problem is only readability, which is also what the neighbouring files address: settingModel in ProfileActivity, reportListFrag in MainActivity, mCurWeekData in AchievementsActivity, and mGoalList and initGoalData in SettingFragAdapter.

I'm renaming the field to mContainer so it matches the view id and stays correct even if the layout type changes again. I'm renaming the method to showSplash. I considered a type-specific name like mFrameLayout, but that would repeat the same mistake the next time the XML changes. Both members are private, so every reference is inside this class and no other code has to follow.

Several places have to change together. The field is used in the builder's setViewGroup at field initialisation, in the assignment in onCreate, and in setSplashView. The doc comment above the builder names the field and also needs updating. That comment explains that the builder is built while the container is still null, because field initialisers run before onCreate. setSplashView then sets the view group again once onCreate has found it. I'm keeping that ordering exactly as it is and changing only the name, because this is a pure rename. The method is called from the agreement branch in onCreate, from both branches of the permission check, and from onPermissionsGranted and onPermissionsDenied. If any one of these is missed, the code won't compile, so the compiler catches omissions. I should still grep afterwards for leftover mentions of mRelativeLayout or showSlash in comments.

Testing mostly means confirming that nothing changed. The project should build. The splash should still appear in the first-agreement path, when permissions are already held, and after permissions are granted or denied. The ad should still attach to the container, which shows that setSplashView still passes the looked-up view to the builder.